Clicking a movie in the now-playing list opens its details screen through a hand-written call that builds the item route and navigates directly. The click should go through the same dispatch mechanism the rest of the app uses to open a movie's details, so navigation behaves consistently.

Right now MovieClick keeps the nav controller and, in invoke, casts the movie id to Number, wraps its int value in ItemRoute and calls A_2.k to navigate, returning Unit. That duplicates routing logic that DispatchFunction's default kind already covers: it opens ItemRoute for a given id. The existing comment even describes the click as doing what DispatchFunction's default kind does, so the natural move is to delegate rather than reimplement. I'll build a DispatchFunction once per MovieClick, passing the nav controller, ItemRoute's class, the "navigate" name and signature "navigate(I)V", plus the kind and flag arguments (0, 17). Then invoke returns navigate.n(movieId), which probably yields Unit as before. The movie list argument stays unused.

The nav controller no longer needs to be a stored property, since only the dispatch function holds it. I need to import app.builder.DispatchFunction. The int conversion of the id now probably happens inside the dispatcher, so a non-numeric id should be checked there. A test should confirm that clicking a movie with a given id navigates to ItemRoute with that same id.